Each pid-reporting block in Server0Activity opens a BufferedReader on /proc/<pid>/cmdline, reads one line and never closes it. Every call leaks a file descriptor. The same pattern appears in other activities (Library16, Deployment11, Statement1, Stack19, Loop17, Hashing12 and more). In a long-running process or with repeated triggers these leaks pile up, and the process can run out of descriptors. I want each of these blocks to release the cmdline reader once it has read the process name. What gets written to the /sdcard/pid_*.txt files should stay the same.

In Server0Activity there are five near-identical blocks, for pid_8087, 8749, 8285, 1464 and 9134. Each one builds a BufferedReader over a FileReader on /proc/<pid>/cmdline and calls readLine once to get processName. It then checks whether the matching /sdcard file exists and returns early if it is missing. The reader is never closed on any path, so every call leaves an open descriptor behind.

I will close cmdlineReader on the very next statement after readLine. That is before the File is built and before the existence check. The early `return` on a missing pid file is the reason for this placement: a close placed after the write logic would be skipped whenever the file is absent. readLine already throws IOException inside the enclosing try, so close, which throws the same checked type, probably needs no new handling. I still need to look at each catch to confirm it covers IOException. processName is already captured as a String, so closing early does not change what is written. That includes the case where readLine returns null and the output becomes "null" plus the tag.

The same one-line fix applies to every activity with this idiom. The other activities use variants, with a field-level cmdlineReader or names like fileContent and cmdline, so I will search the project for every `cmdline` reader rather than trust the filenames. A test should call each block many times and check that the process's open descriptor count under /proc/self/fd does not grow. It should also check that the pid file content is byte-for-byte what it was before.